The resolution flag on the incident and category requests in APIController, and on the matching ModelController methods, is misspelled as "hightRes". The typo shows up in method signatures and in the code that reads it, so anyone reading or calling these methods stumbles over it. The parameter should be spelled "highRes" everywhere it appears, with no change to what the requests send.

In APIController, getIncidents and getCategories each take a boolean named hightRes. Each one checks it to add a "Resolution" entry to the request data, "HR" when it is true and "LR" otherwise. ModelController's getIncidents and getCategories use the same misspelled name and pass it straight through to the APIController methods. The only problem is the spelling. Behaviour is fine, but the name is an obvious typo that spreads wherever someone copies these signatures.

In Java, parameter names are not part of the method signature, so renaming them in both classes leaves callers unaffected. Callers pass the flag by position, and the keys sent ("Resolution" with "HR"/"LR") stay exactly as they are. I rename the parameter and every use of it inside each method body. In ModelController that includes the argument handed to apiController. Other classes may also carry the "hightRes" spelling in their own fields or locals, so a quick search of the project is worth doing, but nothing there would fail to compile. No behavioural test is needed beyond confirming the project still builds. If tests exist for these requests, they should still see "HR" for true and "LR" for false.